The ThreeDFormatProxy constructors name their string parameters misleadingly. The public one calls them computerName and objectName, and the protected one uses computerName, remoteClassId and className. The values are actually a class id, an interface id and a host. Anyone reading the signature or the Javadoc could pass a host where a class id belongs. The names and docs should say what each argument really is, matching the other proxy classes.

Both constructors forward their strings to Dispatch in the same positions they receive them. The public one inserts the fixed interface id "000c0321-0000-0000-c000-000000000046" second. The protected one passes all three strings through unchanged. The sibling proxies (ILabelProxy, PicturesProxy, SpinnerProxy, LinesProxy and others) are getting the same clsid, iid, host naming. So the first slot is probably the class id and the last is the host, and "computerName" in the first slot describes the wrong thing. The fix is to rename the parameters to clsid, host and clsid, iid, host, and to update the Javadoc to say "specified clsid on the specified host".

I am not reordering the arguments to fit the old names. That would change what reaches Dispatch and break every caller. Java matches arguments by position, so existing callers and subclasses calling the protected constructor compile and behave exactly as before. The throws clauses stay the same. The inline comment about resolving a host name still needs a look so it agrees with the new wording. A test should pin down that the strings and the fixed interface id reach Dispatch in unchanged order.